Using abyssal intestines never gives the top amount of any drop: raw abyssal behemoth always comes as a single piece, never two. The upper end of each drop range should actually be reachable, so players get the loot amounts the ranges promise.

In AbyssalIntestinesUsedProcedure every stack size comes from Mth.m_216263_ with bounds like 1 and 5, then gets an (int) cast. The comment beside it says the cast truncates, so a roll of 4.9 becomes 4. That shows the helper returns a fractional value, which almost never lands exactly on the upper bound. As a result the top count is effectively lost, and the 1-to-2 behemoth range always yields 1. Adjusting each bound by one would be fragile. Instead I'll switch all five calls to Mth.m_216271_, which probably draws a whole number with both ends included. The comment about truncation no longer applies. The tooth's 1-to-1 range gives one either way.

The test should pin down both ends. Over 200 fresh players, the largest behemoth stack should be exactly 2: it must reach 2 but never go above it. Each use has a 0.3 chance of a behemoth drop, so 200 uses make a miss very unlikely.